The HTML preparation for in-app web content breaks in several ways. If an image fails to load, the "images finished" signal never fires, so anything waiting on it waits forever. If the localized "image could not be retrieved" text contains an apostrophe or a backslash, the page script stops working: table scrolling and alt text both fail. Tables written as a bare `<table>` never get their scroll wrapper, yet the closing wrapper tags are still added, which leaves the markup unbalanced. All of these should work for any content and any translation.

Today `setUpImageLoadingHandling` rewrites every `<img ` into a tag with an `onload` call to `imageLoaded`. The injected counter logs the finished message only when the counter reaches `document.images.length`. An image that fails to load never calls `onload`, so the counter never gets there and the finished message is never logged. The fix is to give the same rewritten tag an `onerror` handler that calls the same function, so every image counts once whether it loads or fails. I also need to update the Javadoc on `JAVASCRIPT_IMAGE_LOADING_INJECTION` so it says the counter moves on either load or error.

The alt text comes from `R.string.wp_core_imagecouldnotberetrieved` and goes straight into a single-quoted JavaScript literal inside `PageLoaded`. A translation such as one beginning "L'image" ends the literal early. That syntax error takes down the whole script, including the `DivScrolled` setup. I escape backslashes first and single quotes second. Doing it in that order keeps the backslash added before a quote from being doubled again. I could swap the outer quotes for double quotes, but that only moves the problem to a different character. Escaping is the general fix.

That escaping causes a second problem. The script reaches the page through `html.replaceAll("</body>", script + "</body>")`, and `replaceAll` treats its replacement as a regex replacement string. It would drop the backslashes I just added, and a `$` in any translation would be read as a group reference. Switching to the literal `String.replace` keeps the script exactly as built. It still replaces every `</body>`, which matches how `replaceAll` behaved. The comment there should say why the literal form matters, so nobody changes it back.

Table wrapping matches only `<table ` with a trailing space, but the closing side matches every `</table>`. A bare `<table>`, or a tag followed by a newline, gets closing divs and arrow buttons with no opening wrapper, which unbalances the markup. I change the match to `<table` followed by whitespace or `>` using a lookahead, so the character after it is not consumed. The replacement then ends at `<table` and leaves that character in place. The lookahead also keeps tags like `<tablex` from matching. The image rewrite keeps its own `<img ` rule, and the comment there still describes that limit. I am not changing it here.

Tests should check several things. A translation containing both `'` and `\` should produce script text where each is escaped exactly once. That text should reach the final HTML intact, and so should a `$` in the translation. Input containing `<table>`, `<table\n` and `<table class=...>` should each come out wrapped, with opening and closing divs balanced. A rewritten `<img ` tag should carry both `onload` and `onerror` calls to `imageLoaded`. If a test can run JavaScript, an image that fails to load should still bring the counter to the image count.